Calling connect on the signal server a second time, for example after a reconnect broadcast, registers one more connection listener. Each socket then gets duplicate event handlers, so events fire more than once. Location reports and other messages sent before the socket is up are dropped. Reconnecting should stay single, and early messages should be delivered once the connection comes up.

Today `connect` grabs the `NettyClient` singleton and calls `addConnectListener` with a fresh `INettyConnect` on every call. Because the client is a process-wide instance, every call stacks another listener. Each of those listeners attaches its own event handlers when a new socket is created, so handlers pile up across reconnects. The fix is to register the listener only once: if `nettyClient` is already set, I just call `nettyClient.connect(hardCode)` with the updated code and return. I prefer this to removing old listeners, since the client's API probably offers no removal, and keeping one listener is simpler.

Separately, the location report calls `nettyClient.sendMessage` directly, which skips the null check. I route it through `send` instead. In `send`, when `nettyClient.connected()` is false, I push a `SignalMessage` onto `messageQueue` rather than losing it. That queue still has to be declared, and something needs to flush it when the connection comes up, probably in the connect listener. A test should check that reconnecting over and over leaves a single handler per event, and that a location sent before connection still reaches the server.